The push messaging service is hard to read and maintain because it calls helpers with unclear short names instead of the standard Kotlin runtime checks, the Firebase message and notification accessors, and the Gson parser. The token callback is also declared under an unclear name instead of the documented Firebase hook, so it is hard to confirm that refreshed tokens are really saved. I want this service to use the well-known library names throughout, with unchanged behaviour: the same notifications, the same Support and Offer tag handling, and the same token storage. Several other classes need the same treatment.

Today the service wraps every null check and equality test in calls on `go0`: `go0.e` on incoming parameters, `go0.d` on values such as the application context and the data map, and `go0.a` to compare the notification tag with "Support" and "Offer". It reads the message through `remoteMessage.b0()` and `remoteMessage.e0()`, typed as `RemoteMessage.b`. It reads that object's fields through `e()`, `a()`, `b()` and `d()`. It parses offer JSON with `getGson().i(...)`, and it receives new tokens in a method called `q`. None of these names say what they do. A reader has to work out that `b0` is the data map and `q` is the token callback, and that guesswork is the real problem.

The fix is to point the service at the names the libraries publish. `go0.e` becomes `Intrinsics.checkNotNullParameter`, `go0.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `go0.a` becomes `Intrinsics.areEqual`, which is null-safe like the tag comparison needs. The import of `unnamed.go0` gives way to `kotlin.jvm.internal.Intrinsics`. On the Firebase side, `b0()` becomes `getData()`, `e0()` becomes `getNotification()` returning `RemoteMessage.Notification`, and the four field accessors become `getTitle`, `getBody`, `getImageUrl` and `getTag`. The Gson call becomes `fromJson`. I could add a local alias class with readable names over `go0`, but that would add a layer instead of removing one. The other classes in this effort also move to `kotlin.jvm.internal.Intrinsics` and real RxJava types, so going straight to the library names is consistent.

The token override needs the most care. Renaming `q` to `onNewToken` and calling `super.onNewToken(token)` only works if the base service really has that method. `@Override` stays on it, so the compiler will reject a mismatch rather than let the method quietly stop being called. That matters because this is the only place the token reaches `AppSecurePreferences.setFireBaseToken`.

Behaviour should not move. The data map still takes precedence, a message with neither payload is still dropped, and a null tag still leaves the default in place. The image is still set through `String.valueOf(notification.getImageUrl())`, so a missing image URL still becomes the text "null", as it does today. I am not changing that in a rename. The Offer branch still checks for null and for `isOfferEnabled()` before storing anything, and both tag branches keep their catch that reports the exception.

Other classes need the same change. The main presenter swaps `Checks` for `Intrinsics` and moves to the RxJava and Kotlin function types. The review activity swaps its local `Intrinsics` and `Reflection` for the Kotlin ones, using `getOrCreateKotlinClass`. The changelog adapter drops `go0` as well. I still need to search the rest of the project for remaining callers of `go0` and similar helpers before those can be retired.

Tests should pin down four things. First, `onNewToken` stores the given token. Second, a notification-only message fills title, body, image and tag from the matching getters and keeps the default tag when none is present. Third, a non-empty data map wins over the notification payload. Fourth, the "Support" and "Offer" tags still reach their branches, and a null tag falls through without error.